The stub review API's simulated dropped request for a page size of 2 does not actually give an empty result. Callers still end up with the generated jobs. Candidate photo URLs are also malformed because the file name runs straight onto the candidate id. Both break UI testing against the stub, so dropped requests should return empty and photo URLs should be well-formed.

In getJobs, the pageSize == 2 branch resolves the promise with the still-empty jobs list, then falls through into the loop that generates 20 jobs. That loop appends to the same list object that was just handed to the consumer. Anyone holding that reference probably sees it fill up afterwards, and whatever the code does after the loop may resolve the promise a second time. Returning right after the early resolve is the simplest fix, and it matches the intent of the "Simulate dropped request" comment. I prefer this to building a separate empty list, because the list is already fresh per call. I also need to update the Javadoc to mention the empty result for a page size of 2.

The photo URL concatenates candidateId and "profile.png" with no separator. A slash is needed so the file sits under the candidate's path, alongside profileUrl. Tests should check two things: getJobs with pageSize 2 resolves exactly once with an empty list that stays empty, and the photo URL ends in "/<id>/profile.png".